Across the UI helper code, the color palette and a few other Compose types still go by opaque short names. The palette type is called `fs`, the composition local it is read from is `hs.a`, the interaction-source holder is `ob1`, and the icon-drawing helper is `sp0`. Anyone reading the top bars, search bar, recording bar or icon-button defaults has to guess what these are. I want them to carry descriptive names that say what they represent, applied the same way everywhere they appear, so the screens read clearly. Runtime behavior must not change.

Today every composable in ComposeHelpers that needs a theme color does `(fs) composer.consume(hs.a)` and then reads a field such as `.s`, `.w` or `.a`, or keeps the whole object as `palette`. The icon-button default path also reads `palette.cachedIconButtonColors`, so `fs` is plainly the color scheme object. `hs.a` is the composition local that supplies it. `ob1` is what gets remembered and then cast to `InteractionSource`, so it is a mutable interaction source. `sp0.a` takes an image vector, a content description, a modifier, a tint and the composer, so it is the icon composable. None of these names tells the reader that.

Nothing is functionally wrong. The problem is readability. Neighboring code already uses descriptive names like `ColorValue`, `TextProviders.CONTENT_COLOR` and `InteractionSource`, so these few cryptic names stand out, and every reader has to re-derive their meaning. I'll rename `fs` to `ColorScheme`, `hs` to `ColorSchemeKt`, `ob1` to `MutableInteractionSource` and `sp0` to `IconKt`. I'm keeping the member names (`a`, `s`, `w`) unchanged. Renaming the fields of the scheme would be tempting, but it would reach into far more call sites, and I'd have to be sure of each field's meaning first. This pass is limited to type and holder names.

An alternative would be a small accessor such as a `currentPalette(composer)` helper, which would hide the consume-and-cast pattern. But that adds a new indirection and changes the shape of every call site. A straight rename keeps each line doing exactly what it did before, which makes the change easy to review as behavior-preserving.

The rename has to be consistent project-wide or the build breaks. ComposeHelpers has roughly ten sites: the recording bar, the editor scaffold, the icon-button colors, the remembered interaction source, the layout toggle, the elapsed-time dot, the top search bar and its icon call, the color menu, and the remembered block near the end. Outside this file, `FilterIconLambda` and `TopBarContent` also consume `hs.a` as `fs`. `SettingsScreen` stores a `fs palette` field and takes it in its constructor. ComposeUiUtils declares fields of other short types that I can rename in the same sweep, where the intent is clear from the constructor arguments (for example the `-1.0f`/`1.0f` bias alignments). Declaration files for the renamed classes must move too, and I still need to search for any remaining references. Reflection or string-based lookups of these class names would probably be rare, but I should check for them.

One edge case is the cast. It stays a cast to the same class under a new name, so the `ClassCastException` behavior is unchanged. Remembered values are compared by identity against `ComposerStatics.EMPTY` and are unaffected by a class rename. The `MutableInteractionSource` is still created once per remember slot.

For testing, there is no new behavior to assert. The important check is that everything compiles and existing UI tests keep passing. A useful check would render the top bar and the icon buttons under a known scheme and confirm that the icon tint equals the scheme's `s` value. It would also confirm that the selected filter icon uses field `a`. That pins down that the field reads were not disturbed during the rename.